The local deals launcher still uses old builder and navigation method names. It calls setSearchPage on the search form params builder, and setTabletMode(...).navigate() on the search results navigation. It needs to move to the current API names that the rest of the search screens are adopting. Behaviour must stay the same: the entrance page is still CHP, and the same tablet-and-in-progress condition still governs the navigation.

Right now launchLocalDeals builds SearchFormInputParams with setSearchPage(SearchPage.CHP) and feeds them into a SearchFormHistory. It then builds the results navigation and calls setTabletMode with DeviceUtils.isTabletUi(context) && searchInProgress before navigate(). Sibling callers are moving to new names. SearchFormLauncher and FiltersActivity now set the page with setEntrancePage, and SearchIndicatorBar now ends its chain with start() instead of navigate(). This launcher probably has to follow, or it will stop compiling once the builder and navigation classes drop the old names.

I am keeping the change to a rename. CHP stays the entrance page. The boolean expression stays exactly as it is, so the existing comment still holds: tablet UI and an in-progress search are both required. The flag now goes through withReloaded, and start() triggers the navigation. I still need to check that withReloaded is what the old setTabletMode did, not some other meaning. A test should confirm that the flag is true only when both conditions hold, and that the saved form history records CHP.